The share controller created when updating a shared item is not always cleaned up. When the item has no subscribers, the controller is never destroyed. If fetching subscribers or updating the item throws, it is never destroyed either. That leaves resources held after every such update attempt. The controller should be destroyed exactly once on every path, including the empty-subscriber case and failures, without changing how dialogs or the continue callback behave.

Right now, after `shareController.init()`, the code calls `getSubscribersList(id)`. Only inside the branch where that list is not empty does it call `updateSharedItem(id)` and then `shareController.destroy()`. So when there are no subscribers, we skip straight to `callback?.invoke(ShareAction.CONTINUE)`, and the controller stays initialized. An exception from `getSubscribersList` or `updateSharedItem` skips `destroy()` as well. I could add a second `destroy()` call in an else branch, but that still misses the exception paths. Wrapping everything from the subscriber fetch through the error dialog check in try/finally, with `destroy()` in the finally, covers every exit with a single call site. `destroy()` then runs after the progress dialog is dismissed and after the error dialog check, not before the dismiss. That order looks harmless, since those steps only touch `progressDialog` and `activity` on `mainDispatcher`.

Edge cases: if `updateSharedItem` throws after the progress dialog is shown, the dialog is still not dismissed. That is outside what I'm fixing here, and the exception still propagates as before. The callback still runs only on normal completion, the same as today. Tests should check that `destroy()` is called once when the subscriber list is empty, once on the normal update path, and once when `getSubscribersList` or `updateSharedItem` throws. They should also check that the callback still receives `CONTINUE` in the non-throwing cases.